The user search provider should be type-safe from start to finish. Right now the user mapper claims it can return null even though it never does. The provider also works with wildcard and Serializable types and unchecked downcasts. I want the mapper to return a non-null Present model, and the provider to be parameterized on the user model. That way mismatches show up at compile time and not as runtime ClassCastExceptions.

Right now `toLoaded` in UserBoundary is typed `(User) -> PeopleRowSearchModel.UserModel.Present?`, but the lambda body always builds a `Present`. Nothing in it returns null. That false nullability spreads to callers. It also stops the lambda from fitting the `(User) -> PeopleRowSearchModel.UserModel` parameter that the regenerified UserRowSearchViewModelProvider now takes as `toDomainEntity`. So I'm dropping the `?`, and doing the same for GroupBoundary's `toPresent`. The Present constructor also now uses different parameter names: `user`, `isLoggedInUser`, `presence`, `presenceDefinitionLabel`, `geolocation`, `imageScaleVariants`, `sms`, `email`, `phone`. The named arguments have to follow those names. The values stay the same; only the labels change.

I could keep the nullable type and use `!!` or filter at the provider instead, but that hides the real contract. Making the type non-null is the honest fix. Other things change alongside this: `newSearch` takes `UserSearch.Query` directly, `applyPage` calls `replaceAggregations`, `createPageFetch` returns `Single<FetchEntitiesPageFinishedPayload<User>>`, and `unsubscribeEntity` becomes `release`. Any other callers of the old constructor names or the nullable return still need a look. A test should check that `toLoaded` maps a User into a Present with each field set correctly, including null contacts when `primaryContactInfo` is missing.